The focus classes in I0 still carry opaque names: the concrete focus owner is I0.q_2, its interface is I0.m_2, and the focus-moving method is h. That makes KeyEventHandler and its tests hard to read. Give them descriptive names so the key-handling logic and tests explain themselves.

KeyEventHandler takes its focus target as an I0.m_2 in both constructors. In the toggle and reverse-key branches, and in the open-state down-key branch, it casts that target to I0.q_2 and calls h with a direction code and true. The codes are 6, 3, 4 and 2. Readers have to guess that q_2 is the thing owning focus and that h moves it. I am renaming the interface to FocusManager, the implementation to FocusOwner and h to moveFocus, and nothing else. The direction codes, the casts and the conditions stay exactly as they are, and so does the ClickAction launch when the animator is idle. This is a pure rename, not a behaviour change.

Every other reference to q_2, m_2 or h in the I0 classes and elsewhere probably needs the same rename, and I still need to check that. That probably includes ClickAction, which receives the focus target. In this test class only the construction of the fake focus changes, to I0.FocusOwner(). Its targets list and the existing assertions stay put. Those assertions cover the tab key being consumed and the down key launching once on a closed state, so they still check that behaviour did not shift.